The find-ID screen's binding talks to its included toolbar through one-letter calls (i, k, d, s) and through setTitle/setShowBack. These don't line up with the toolbar binding's real API. I want the screen to drive the toolbar through the standard data-binding methods so that four things work: the "아이디 찾기" title and back button appear, toolbar changes get flushed, invalidation cascades, and the lifecycle owner reaches the toolbar.

Right now FindIdBinding delegates to its included toolbar in four places. hasPendingBindings reports dirty if its own flags are set or if toolbar.i() is true. invalidateAll sets dirtyFlags to 0x20 and calls toolbar.k(). executeBindings sets the title and back flag only when 0x20 is set, then calls toolbar.d() on every pass. setLifecycleOwner forwards to toolbar.s(). None of these names say what they mean, and the title and back setters appear not to match the toolbar type. The intent is the standard nested-binding contract, so I'm mapping each call onto the explicit names: hasPendingBindings, invalidateAll, executePendingBindings, setLifecycleOwner, and setText/setSelected for the title and back flag. I'm renaming the calls in place rather than adding alias methods on the toolbar class, because sibling bindings like PointBinding, ReviewManageBinding and CalendarBinding are moving to the same names.

The executePendingBindings call has to stay unconditional. A toolbar-only change sets just 0x2, which matches none of the masks, so that call is the only path it takes. One thing needs a look: CalendarBinding still uses setBackVisible, so I should confirm that this field's type really maps the back flag to setSelected. A test should check several things. The title and back state appear after the first full rebind. hasPendingBindings is true when only the toolbar is dirty. invalidateAll cascades into the toolbar. The lifecycle owner is propagated to it.